Audio in the Quran MIDlet is broken. The opening bismillah sound fails or is skipped, recitation playback has no player to use, and the voice server address is hard-coded. Sound should play where the device supports it, and the app should keep running where it does not.

In startApp I build the display and the QuranCanvas, but I never create a QuranPlayer. In the constructor I set me and never set self, yet the splash code passes self to addPlayerListener. The bismi.wav player is also requested as "audio/X-wav". MIME types are probably compared case-sensitively on some devices, so that request can fail. I will assign self next to me. I will create quranPlayer from qurancanvas right after the canvas exists. I will use the lowercase "audio/x-wav", which matches the CONTENT_TYPE that QuranPlayer now defaults to along with ".wav".

The opening sound is meant to be optional. Besides IOException and MediaException, a device with no audio, or a null stream from getResourceAsStream, can probably throw a RuntimeException from createPlayer. I will catch that too, so the splash thread finishes and the canvas still appears. QuranPlayer now reads its base URL from Quran.me.getAppProperty, so the descriptor needs that property. A test should check that startup completes without sound support and that quranPlayer is not null afterwards.